The earning screens carry small readability problems that make them harder to maintain: redundant local aliases for fields, casts that the current view lookup no longer needs, and vague variable names. In the word-meaning screen, enabling or disabling the answer goes through a throwaway local copy of the next button, and the network dialog casts every view it looks up. The code should read cleanly while behaving exactly as it does now.

In the word-meaning screen, setAnswerEnabled copies this.nextButton into a local btn and then calls setClickable(false) or setClickable(true) on that alias. Its doc comment says only the next button is toggled and the check button stays clickable. The alias adds nothing, so I call setClickable on this.nextButton directly in both branches. I could collapse the branches into setClickable(status), but I keep the if/else shape so the method still plainly mirrors its comment. A null nextButton fails the same way as before. The network dialog casts the results of networkDialog.findViewById to Button and TextView. Other screens already assign findViewById results without a cast (for example positiveBtn in the colour screen), so the generic lookup probably compiles here too and the casts can go. I'll still confirm that the build succeeds.

Nothing else in this file changes behaviour. The dialog still shows firstButton, hides secondButton and uses the same message text. The same tidy-up runs across sibling activities: clearer names, dropped aliases and MODE_PRIVATE instead of a bare 0. A test only needs to pin down unchanged behaviour. setAnswerEnabled(false) should leave the next button unclickable, true should make it clickable again, and the offline dialog should show the first button and hide the second.